FileUriMapper, along with other code, relies on opaque helpers from `dk.p_2` (`w0`, `v0`) to read the first element of a list. This is hard to read and hard to check. The checks should use the standard Kotlin collection functions, and mapping must behave exactly as it does now.

FileUriMapper decides whether a Uri counts as a file URI. It returns false when the scheme is "file" and the first path segment is "android_asset". Otherwise it looks at the path. The path has to be non-empty and start with '/', and there has to be a first path segment. It reads that first segment through `dk.p_2.w0`. Judging by the null comparison, `w0` returns null for an empty list, so it behaves like `firstOrNull`. I plan to call `CollectionsKt.firstOrNull` directly. That makes the intent readable and removes the `dk.p_2` import.

The null safety matters. `getPathSegments()` can be empty, for example on a bare "file:" URI. A throwing `first` would crash there, so `firstOrNull` is the correct swap, not `first`. VideoDownloadUiKt is different: it seeds its state with `dk.p_2.v0`, which appears to correspond to `first`, so I use `CollectionsKt.first` there. Other callers of `dk.p_2` probably need the same treatment and still need a look. Tests should cover an empty segment list, "file:///android_asset/x", an absolute file path, and a relative "photo.jpg", which should give null.